The GraphQL search-filter models hand each child model to the visitor through a method named only `b`. That name says nothing about what the call does, which makes the child-traversal code hard to read. The visitor call should carry a descriptive name, `visit`, used the same way in every model that walks its children.

In GraphSearchQueryMainFilterFragmentModel's child-walking method, when filterFields() is non-null I pass it to visitor.b and cast the result back to GraphSearchQueryFilterFieldsModel. I then compare it by identity with the current child. A copy is made only if the visitor returns a different instance. The opaque `b` is the only unclear piece here. Renaming it to `visit` changes only the name. The cast, the null guard, the identity check and the copy-on-change stay exactly as they are.

The same call appears in the filter-fields, filter-value and value-object models, so those get the same rename. The visitor type itself, and any other callers or implementations of `b`, probably need the same change, and I still have to check them all. Other short names such as ModelHelper.a and h() are out of scope. A test should confirm two things for each model. Returning the same child leaves the model instance unchanged. Returning a replacement yields one copy that holds the new child.